The banner test for the home screen reaches into the activity's private `handlerForFocus` and `focusList` through a small reflection helper written inside the test class. That helper is boilerplate the project shouldn't own: it needs casts at every call and only looks at fields declared on the exact class. The test should read those private fields through the reflection support the test framework already provides, and keep checking exactly the same behaviour.

Right now the test calls a private static `field(Object, String)` that does `getDeclaredField` on `o.getClass()`, makes it accessible and returns a raw `Object`. The callers then cast it to `Handler` or `List<?>`. It works, but it duplicates what Robolectric's `ReflectionHelpers.getField` already does. Its lookup is also narrow: `getDeclaredField` on the runtime class misses a field declared on a superclass. `ReflectionHelpers` probably walks the hierarchy and returns a generic type, so the casts go away. Since the test already runs under `RobolectricTestRunner`, I'm using that instead of keeping or extending the local helper. That also lets me drop the `java.lang.reflect.Field` import.

For the `Handler` assignment, the type is inferred from the target. As the receiver of `size()` the call has no target type to infer from, so I give an explicit type witness, `ReflectionHelpers.<List<?>>getField`, before calling `size()`. The test should still pin down the same things. After an empty banner reply and a retry click, the grid keeps 20 items and `focusList` still holds 3 entries. After the activity is destroyed, the banner doesn't get a drawable again. Whether the method still needs its `throws` clause is worth a look once the checked helper is gone. A separate change in `PinpaituanAdapter` folds the status "4" branch into the final else, which already set the same `quqianggou_shouye` image, so nothing there alters this test.